HttpManager can only be used from inside a coroutine, and every caller builds its own instance. The DingTalk webhook address is hard-coded and cannot be changed. There is no way to post to a WeCom (企业微信) group, send a generic POST, or upload the zipped log file. The DingTalk message body is built by gluing strings together, so a quote or newline in the title or text breaks the JSON. I want one shared manager with plain callback-style calls and settable webhook addresses. It should also download the ID-card background templates the photo drawer needs and send correctly formed message bodies.

Right now HttpManager has a public constructor. Its download and DingTalk methods are suspend functions, downloadlFile and sendMsgToDingDingGroup, so any caller must already be in a coroutine and pick its own scope. The webhook is a private val that cannot be changed. getRequestTextBody joins title and content between JSON quotes with the at-list fixed to isAtAll false, so any quote, backslash or newline in the content produces invalid JSON. The photo drawer now expects id_bef_bg.9.png and ga_back.png or tw_back.png under the "images" external files directory. It returns quietly when a template is missing, and nothing in this class fetches those files.

I'll make the class a lazily built, synchronized singleton, exposed as `init`, with a private constructor so there is one shared set of webhook URLs. The public names (downloadlFile, sendMsgToDingDingGroup) become non-suspend entry points that launch an RxLifeScope and report through the callback. The existing suspend workers keep their bodies but are renamed to downloadFile and sendDingMessage. Keeping the workers and wrapping them costs less than rewriting the transport, and the no-op and error callback objects already in the file fit the launch signature. One detail to watch: the public downloadlFile takes (savePath, url) and the worker takes (url, savePath), so the wrapper must swap them.

I'll build the DingTalk body with JSONObject, so escaping is handled for me. It will carry a markdown title and text plus an atMobiles list, and it returns an empty string if building the JSON throws. The WeCom body follows the same approach: warning-coloured markdown content with a mention of everyone. Both webhook URLs get setters. When a URL is empty, the send call reports "推送地址为空" straight away on the caller's thread and starts no background work.

The template download runs only for files that don't exist yet. After a failed download I delete any partial file, because otherwise the existence check would skip that file forever. getExternalFilesDir can return null, and the surrounding catch logs that instead of crashing. The blocking sendPostRequest(jsonBody, url) uses 3 s connect and read timeouts. It returns null for any non-200 response and an empty string for an empty 200 body, and it must be called off the main thread. The log upload names its zip from the formatted time plus the device id, puts it next to the log file, and deletes it in the finish block whatever the outcome. The in-progress flag is set in the start block, so two calls made very close together could both get past the check. I should look at whether that guard needs to be tighter.

Other code has to follow. The testRequest extension now takes a postUrl, and the public testRequestId passes it with a default. Every call site that constructed HttpManager directly or called the old suspend downloadlFile or sendMsgToDingDingGroup needs a look and an update to the singleton and the new signatures. The WeCom sender and the form POST go through helper classes that I still need to check against these parameter orders.

Tests should check several things. getRequestTextBody must produce parseable JSON when the title and text contain quotes and newlines. An empty webhook URL must give exactly one failure callback, on the caller's thread. guessMimeType must fall back to application/octet-stream for an unknown extension. sendPostRequest must return null for a non-200 status and an empty string for an empty 200 body. A failed template download must leave no file behind, so the next call tries again.